The camera, gallery and rotate-image flows pass bare request codes 0, 1 and 2 between startActivityForResult and onActivityResult in several screens. That makes them easy to mismatch or collide. Every screen should use one shared, named set of request codes so the flows are clear and stay consistent.

In this activity's onActivityResult, request 0 takes the photo path stored in photoFileName and sends it to RotateImageActivity. Request 1 gets a path from the returned URI through SpaceView.getFilePathFromUri and does the same. Both start RotateImageActivity with code 2, and the case for 2 reads the EXTRA_FILE_NAME extra and shows a preview in previewIV. The numbers only make sense together with the comment above them and with whatever dialog launches the camera or gallery with those same values. That dialog is probably DialogCreator, which I still need to check. AccountActivity, AlbumDetailNewActivity and SpaceView repeat the same literals, so one typo or renumbering would quietly break a flow.

The fix is to refer to DialogCreator.TAKE_PICTURE, GET_IMAGE and ROTATE_IMAGE in every case label and in every call that restarts RotateImageActivity. Keeping them in DialogCreator puts the codes next to the code that launches the intents, instead of giving each activity its own copies. The values must stay 0, 1 and 2 and be compile-time constants so they are legal case labels. Behaviour should not change. A test should check that each result still reaches the right branch, and that the rotate result still updates the preview.